The Lieng, Xito and Bacay player classes cast casinoStage to CasinoStage every time they build a card hand just to reach screen.game. The cast adds noise and hides the stage's real type. Card hands should be built without it, behaving exactly as now.

In initCardHand, both branches build an ArrayCard and pass ((CasinoStage) casinoStage).screen.game as the game. Seat 0 gets a 180-wide hand with a LiengInput listener on each of its three cards, and other seats get a 160-wide hand. The cast is there only because casinoStage's declared type in ABSUser probably has not been CasinoStage. It only compiles away cleanly if that field is typed as CasinoStage or a subtype, which I still need to confirm in ABSUser.

I'll drop the cast rather than add a helper getter for the game, because the field itself should carry the right type. The seat-0 check, the sizes, the card count and the setTypeCard call stay as they are. XitoPlayer and BacayPlayer5 use the same pattern and change together. XitoPlayer keeps its XiToStage cast for XitoInput, since that one narrows further. A test should check that hands are still built for seat 0 and other seats and that only seat 0's cards get listeners.